Recording tracks a moving time next to total elapsed time, but no test checks that seconds below the minimum speed stay out of it, or that the speed display shows a fix's speed in km/h. A regression in either would go unnoticed, so this behaviour needs a test.

The existing recording tests start the activity, press the start button and idle the main looper to check the counter text, but none checks moving time. I want a Robolectric test that sets a minimum speed of 1 m/s through MainActivity.setMinSpeed and idles for three seconds with no fixes. MainActivity.getMovingTime must then still be zero. Next it feeds a fix at 2 m/s through WegAufzeichnungsService.addWegpunkt, using the fix helper the file probably already has, and idles another three seconds. I assert at least 2 seconds of moving time rather than exactly 3, because the ticks probably do not line up with the moment the fix arrives, and a strict value would make the test flaky.

The same test checks that textViewSpeed reads "7.2 km/h", since 2 m/s times 3.6 is 7.2. That string assumes one decimal and a dot separator, so the test's locale still needs a look. The minimum speed is set through a static, so it may leak into other tests. I should check whether setup or teardown resets it.